BaseFragment looks up its back button through a per-type nested resource class imported as R$id. Normal Android source does not reference resources that way, so the code reads oddly and may not resolve against the generated R class. It should use the standard R.id reference, matching the rest of the app.

Right now BaseFragment imports com.game.hub.center.jit.app.R$id and, after creating the binding and checking it for null, calls findViewById(R$id.ivBack) on the binding root. If that view exists, it attaches an ActionClickListener with code 11. The identifier R$id is a nested-class name written out with a dollar sign. The build tools generate the resource class as R with nested classes, and Java source normally reaches them as R.id. Keeping the dollar form is at best fragile and probably will not compile against the generated R. The fix is to import R and write R.id.ivBack. The lookup, the null guard and the listener wiring all stay the same.

The same pattern appears elsewhere. AnimatorUtil gets the same treatment for R.id.lottieSmallMysterious. Other files probably still reference R$id, R$layout or similar and need a sweep. There is no runtime behaviour to pin down beyond a clean build. Still, a quick check is worth doing: on a fragment whose layout contains ivBack, the back view should still get its click listener.